In WelcomeRepository, getMeasureToShow takes a parameter named type, but it is really a "yyyy-MM-dd HH:mm" date string that marks the start of the welcome window. The measure also has a type field that is checked against "0", so the name misleads readers about what to pass. The parameter should be renamed to say what it holds, with no change in behaviour.

Right now getMeasureToShow(String type, int navi) passes its first argument to measureDao.findMeasureToShow. It then looks only at the first row. When that row's getType() is "0" and it has a welcome_time, the code parses the same argument with pattern as a LocalDateTime and adds welcome_time hours. It returns the measure if that end time is after or equal to now. The comment already admits that "the type argument, not the measure, supplies the window start", which shows how confusing the name is next to measures.get(0).getType(). I will rename the parameter to date, update the DAO call, the parse call and the comment. I am not adding a wrapper type or changing the signature's order, because callers pass the argument by position and need no edits. The DAO method's own parameter name and its query probably deserve a look so they match.

Since this is only a rename, existing tests should pass unchanged. They should still pin down that the window boundary is inclusive, that a null welcome_time returns the first measure, and that a type other than "0" or a closed window gives null.